StockCloudInPlateFragment and the related plate fragments refer to RxJava and RxAndroid through short, unclear names such as a_2 and b. These do not match the libraries' public API, so the code cannot be built or read against the real libraries. The fragments should use the libraries' standard schedulers, disposable and subscriber types. Their current threading and cancellation behaviour must stay exactly as it is.

Today the fragment keeps its in-plate rank request in a field typed io.reactivex.disposables.b. The request chain calls subscribeOn(io.reactivex.e.a_2.b()) and observeOn(a_2.a()), where a_2 comes from io.reactivex.android.b. It then subscribes with an anonymous io.reactivex.subscribers.b. Judging by how they are used, these are probably the io scheduler, the Android main-thread scheduler, Disposable and DisposableSubscriber. I map each one to that public name. The field becomes Disposable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the subscriber becomes DisposableSubscriber. The request still runs off the main thread and still delivers to the main thread, so the onNext handling and the existing comment about onPause disposing the handle stay valid.

I could add thin local aliases instead, but that would keep the unclear names alive. Using the library names directly is simpler and matches what the sibling fragments need. The parent StockCloudPlateFragment, PlateFragment and PlateRankFragment use the same short names, including g, h, u_2, aa and the a_2 composite with its .a(...) add call. They need the same mapping in the same pass, or the module still won't build. A check should confirm that the module compiles against stock RxJava 2 and RxAndroid. It should also confirm that rank data still arrives on the main thread and that pausing the fragment disposes the subscription.